The app saves the user's password in the "Login" preferences as readable text, and the splash screens read it back as-is for automatic re-login. The saved value should be kept encrypted at every point where it is written. Relaunching should still log the user in, online or offline, and the server must keep receiving the plain password.

Splashscreen2 reads "Pas" from the "Login" preferences. When online, and unless username, password and BASE_URL are all null, it passes that value straight to getdata. When offline with isLogin set, it passes it to database.users().getUsers for the local lookup. After a successful getdata response it writes "Pas" back with the plain password. Once the login screens store AESEncryption.encrypt of the password, every read here has to call AESEncryption.decrypt before the value goes to the server or to the Room query, because both expect the plain text. The write-back in getdata has to store an encrypted value, which I still need to compute as encrypted from the plain password. Otherwise one relaunch would overwrite the stored value with readable text again. Splashscreen and both login activities need the same treatment. One edge case still needs a look: password can be null when only some preferences are set, so I need to check how decrypt handles null.

A test should log in, relaunch, and go through Splashscreen. After each step it should assert that "Pas" still equals the encrypted password, and that the userlogin request carried the plain password.